The leave-application form works out the wrong number of leave days when the leave runs past midnight. A leave from 22:00 to 02:00 the next day shows "0" instead of "0.5". The leftover hours should be counted from the real time between start and end, not from the clock hour of each.

Right now `days` is the whole days in `diff`, found by integer division by 86,400,000 ms. `hours` is `cal2.get(Calendar.HOUR_OF_DAY) - cal1.get(Calendar.HOUR_OF_DAY)`, which compares clock hours and ignores the day boundary. From 22:00 to 02:00 the next day that gives 0 days and -20 hours. The `hours>0` check fails, so the result is "0" even though four hours have passed. I want the remainder of `diff` after the whole days, turned into whole hours. The same case then gives 0 days and 4 hours, which shows as "0.5". Taking the remainder from the same `diff` keeps days and hours consistent and can never go negative for a positive span. Adjusting the calendar-field subtraction by hand would only patch that one case.

The half-day rule stays as it is: any positive hour leftover adds half a day. I also need to fix the stale comment. The family test should pick start day 2 at 22:00 and end day 3 at 12:00, which is 14 hours. Before, it would give 12 − 22 < 0 and show "0"; now it should show "0.5" in the form and on the leave detail screen, and the record list should show the 22:00 start time.